In the add-interface callback, the local holding the incoming Result is named errorUtils. That misleads readers: it is the outcome of the request, and it may hold a success value as well as a failure. The name should describe what the variable actually carries.

In AddInterfaceCallback.invoke, the argument is cast to Result and stored in a local called errorUtils. Its value is then read and checked against Failure. The success branch casts it to ApiConfig and adds the interface, and the button is re-enabled and relabelled either way. The name suggests a helper class or an error holder, but the variable simply carries the outcome. Readers can wrongly assume it only matters on failure.

I'll rename it to outcome. I'll keep the Result type and the instanceof Failure check rather than restructuring the branch, because behaviour must not change. The same misleading name probably sits in sibling callbacks: ActivityResultHandler's default case and both modes of ApiDialogCallback. I'll rename those consistently. In ApiDialogCallback I'll use addOutcome for the second one so its purpose is clear. There is nothing new to test, and existing behaviour for success and failure should stay the same.